When an interstitial ad on the answers screen is ready but then fails to show, the screen gets stuck. The user is not taken to the next screen and the current one is not closed. The open-ads flag also stays at 1, even though the code promises to reset it on every exit path. A failed show should behave exactly like a dismissed ad: the flag goes back to 0, the app moves to the intended next screen, and the current activity finishes. This matters because ad delivery failures are common, and users should never be blocked by them.

In this activity, each place that can show an interstitial follows the same pattern. It calls prefs.setOpenAds(1), and if the ad is loaded it attaches a FullScreenContentCallback and shows it. That callback only overrides onAdDismissedFullScreenContent. The dismissal handler does the follow-up work: it builds the intent, calls startActivity, in some places calls overridePendingTransition with the fade animations, and then calls finish. The comment at the top of one click handler says the flag is set to 1 before showing and returned to 0 on dismissal or when no ad is ready. The reset itself probably sits in the dismissal bodies and else branches, which still need a look.

The gap is that the SDK can report onAdFailedToShowFullScreenContent with an AdError even when the ad object is non-null. When that happens, dismissal never fires. Nothing navigates, the activity stays open, and the flag stays at 1. Whatever reads that flag probably keeps believing an ad is on screen.

I see two fixes. One is to copy the dismissal body into a new failure override at each of the five sites. The other is to pull each body out into a helper method. Copying duplicates navigation logic that already differs between sites, since some use overridePendingTransition and some don't. A helper means reshaping five callbacks. Simpler still, inside each anonymous callback the failure override can just call onAdDismissedFullScreenContent() on the same object. That reuses each site's exact navigation and reset logic, keeps the two paths from drifting apart, and touches nothing else. I need to import AdError, and I'll update the comment so it names a failed show as one of the reset paths. NonNull is presumably already imported, and that should be confirmed.

On edge cases: the SDK should report either a failure or a dismissal for one show, not both, so calling the dismissal handler from the failure handler shouldn't navigate twice. Each of the five interstitial sites needs the override, including the nested ones deeper in the file. A test should mock the interstitial to fail on show. It should then assert that the open-ads pref returns to 0, that the expected next activity starts, and that the current one finishes, matching what a dismissal produces at each site.